The factory that builds a `Day` reads lunar and holiday data through single-letter accessors such as `k()`, `h()` and `a()`. Their meaning is unclear, which makes the code hard to review and tied to one build of the calendar library. It should use the library's descriptive getters, with identical output.

Right now `LunarDayFactory` fills `lunarMonth` from `lunar.k()` and `lunarDay` from `lunar.h()`. It builds `lunarChinese` from `l()` and `i()` joined by "月". It passes `day.m()`, `day.j()` and `day.d()` to `HolidayUtil.getHoliday`, and takes the holiday name from `a()`. Nothing in those names says what they return, so I have to match each one by meaning: month, day, month in Chinese, day in Chinese, then year, month, day for the solar date, and the holiday's name. I'm swapping to the named getters rather than keeping the letters because they describe intent and are the library's stable surface. The rest stays as it is: the `takeUnless { it.isWork }` filter, merging with the solar and lunar festival lists, renaming 元旦 to 元旦节, and `distinct()`.

The risk is a wrong pairing, especially year/month/day order in the holiday lookup, or how a leap lunar month is reported. I need to check that `getMonth()` behaves the way `k()` did there. Other places probably use the same letter accessors and need the same treatment. A test should fix one known date and check the lunar month, lunar day, Chinese string, and a festival list that includes a non-work holiday name and the 元旦节 mapping.